The drawable-loading helper calls support-library and Glide code through opaque names such as x.a_2.f, y.f_2.a, i.d_2 and e.a_2.d. Nobody reading it can tell what each call does or what API it depends on. Have it use the real, readable library types and methods instead, with the same behaviour, so the drawable loading path can be understood, reviewed and maintained.

Right now DrawableResources loads drawables through calls whose names say nothing. loadFromResources passes the context's Resources, the id and a theme to y.f_2.a. loadFromVectorCompat wraps the context in an i.d_2 when a theme is given, then calls e.a_2.d. The IllegalStateException fallback, used when the contexts are in different packages, returns x.a_2.f(context, id). The signatures match ResourcesCompat.getDrawable, ContextThemeWrapper, AppCompatResources.getDrawable and ContextCompat.getDrawable. So I'll import those four from androidx and call them by name. I'll also fix the comment that names x.a_2 so it says ContextCompat.

The control flow stays as it is. The rethrow when base and context share a package, the clearing of vectorDrawablesEnabled and the empty NotFoundException catch are all unchanged. The theme-null check before wrapping also stays. The same cleanup is happening in DrawableDecoder, SimpleDrawableResource and DrawableResource, which move to Glide's ResourceDecoder, Resource, Initializable, GifDrawable and Preconditions. Those need to compile together. A test should show that themed vector loading, plain resource loading and the cross-package fallback still return the same drawables as before.